In StartWorkAdapter, two fields have names that don't match what they hold. The CustomerRepository is called appPreferences and the CheckInLocationStore is called syncStore. This misleads anyone reading or changing the adapter. The field names should describe the objects they actually reference.

Right now the constructor stores CustomerRepository.getInstance(context) in a field called appPreferences and CheckInLocationStore.getInstance(context) in one called syncStore. Both names probably date from earlier roles of those objects. They now suggest a preferences wrapper and a sync store, and neither is what the fields hold. The fix is a plain rename: customerRepository and checkInLocationStore, matching their types. workStateChecker also departs from its type name. I'm leaving it alone for now because its purpose is at least arguable and I want the change to stay narrow.

Both fields are private, so every reference is inside this class. I still need to go through the rest of the adapter, probably the bind logic, and update each use of appPreferences and syncStore so nothing refers to the old names. Behaviour doesn't change, so no new test is needed beyond the class compiling and any existing adapter tests still passing.